The toString output of our generated navigation and argument classes is built through small indirect string-builder helpers such as StringBuilderUtils.newBuilder and appendClosing. This scatters trivial string building across odd utility classes and makes the code harder to read and to move between modules. These call sites should use the standard library directly, with identical output.

In ActionOrderDetailToInputDialog.toString, the builder comes from StringBuilderUtils.newBuilder with the prefix "ActionOrderDetailFragmentToInputDialogFragment(inputType=". The method appends each field and its label, then ends with StringBuilderUtils.appendClosing(sbM, this.orderId, ')'). From the name and the call, the helper probably just wraps new StringBuilder(prefix), and appendClosing probably appends the value and the character and returns the string. I'd still confirm both before inlining. I'll replace them with new StringBuilder(...) and sbM.append(this.orderId).append(')').toString(). That keeps the text and the field order the same, and drops a dependency that adds nothing.

The same cleanup runs across many files with differently named helpers: RealmErrors.newBuilder/finishString, StringBuilders, StringHelpers, StringConcat and ListHelper.join. All of them need the same inlining so none are left in use. Once their callers are gone, it's worth checking whether the helpers can be deleted. A test should assert the exact toString string for a sample instance, including the closing parenthesis and a null orderId.